Buying works from the purchase screen, and a test checks that the app then restarts into the splash screen. Nothing checks the same outcome for a purchase made from the promotion sheet. Picking the yearly plan there and pressing Continue should mark the user premium and restart at splash.

The current test drives PurchaseActivity to a completed purchase. It then checks that the next started activity is SplashActivity and that the activity is finishing. The promotion sheet, PromotionDialog, is a second way to buy, and no test covers it. A break in its yearly button or Continue button would go unnoticed. I'll extend the same test method rather than write a new one, so it reuses the existing prefs and fake billing setup. I reset premium to false and clear the fake purchases with ServiceClient.testPurchases() before showing the sheet, so it does not open as already owned.

I host the dialog in an ActivityRef built with Robolectric and show it through the host's support fragment manager. I idle the main looper so the sheet is fully created. Only then do I register "sub_year_trial" as the returned purchase. After clicking purchaseYearlyButton and continueButton, I idle again. The test should confirm that prefs.isPremium() is true and that the host's next started activity is SplashActivity. I reach the buttons through dialog.getBinding(); I still need to check that this accessor exists and is usable from the test.